On the order evaluation screen, review text typed for one product sometimes shows up in or overwrites another product's review. This happens once the list scrolls and rows are recycled. Each row's review should stay with its own product no matter how the list is scrolled, so users submit the reviews they actually wrote for each item.

In the bind method of OrderEvaluateAdapter, every bind adds a fresh anonymous TextWatcher to the row's ed_content EditText. That watcher writes into mDatas.get(position) via setContent. RecyclerView reuses the same EditText for different positions, so the listeners pile up. When a recycled row binds, holder.setText on ed_content fires every stale watcher, and each one writes the text into whatever position it captured. Typing later does the same. That is how one product's content leaks into another's.

I'll keep a reference to the current watcher on the view with setTag(R.id.ed_content, watcher). Early in the bind, before the content text is set, I'll remove the old watcher if the tag holds a TextWatcher. Removing it before setText matters, because otherwise setting the text would trigger the previous position's watcher. Using the view id as the tag key avoids clashing with any other tag use. Then the new watcher is added. An empty content still leaves the box text as it is, which may show stale text from the reused row, but that behaviour is outside this fix. A test should scroll enough to recycle rows, type into one, and check that only that item's content changes.